ChatInputCylAu does not build against the shared chat input widgets. It takes its keyboard layout from the chatinputau package and uses an EmoticonCylLayout.EmoticonCallback type. It should use the common c.y.l.m.chatinput emoticon panel, edit text and keyboard-detecting layout, so the variants share one implementation.

Right now ChatInputCylAu imports KeyboardCylLayout from c.y.l.m.chatinputau.keyboard. It refers to EmoticonCylLayout and EmoticonCylEditText without importing them, so those names probably resolve from its own package today. Its public emoticonCallback field is typed as EmoticonCylLayout.EmoticonCallback. The shared package c.y.l.m.chatinput now provides EmoticonCylLayout with a nested Callback interface that has onDelete and onEmoticonClick. It also provides EmoticonCylEditText, whose deleteBackward the callback already calls, and KeyboardCylLayout in its keyboard subpackage. I'll point the imports at these shared classes and retype emoticonCallback to EmoticonCylLayout.Callback.

A thinner wrapper that keeps the old EmoticonCallback name would add indirection for no benefit. Any caller of the public emoticonCallback field, or of the old nested type, needs a look. So does whatever calls setCallback. The local copies under chatinputau probably go away or need reconciling elsewhere. A test should check two things. A delete tap on the grid position equal to emoticons.size() removes one emoji through deleteBackward. An emoticon tap reaches the callback with the right Emoticon.